The report details screen does not work reliably. When it is opened from the report list by its route with a `reportid` query parameter, the id probably never reaches the screen, so the details and any comment posted from it lose the report they belong to. The screen also relies on adapter, dialog, network and web view calls with unclear or outdated names that do not match what the sibling comment list and report list screens use. The screen should receive the id it is opened with, show the header and follow-up reports, post comments, and load its web content.

Right now `ReportDetailsActivity` declares `reportId` with a bare `@Autowired`. The report list opens this route as `zyrm://news/reportdetails?reportid=...`, with an all-lowercase key. A bare annotation probably binds by field name, which would be `reportId`, so the injected value would not match and stay null. That null then flows into `reqAddComment.clueid` when a comment is submitted, and into whatever loads the details. The fix I prefer is to tell the annotation the real key, `reportid`. Renaming the query parameter instead would mean touching every caller of the route, and the comment list is settling the same kind of mismatch by naming its key (`id`).

The rest of the file calls APIs by names that are unclear or no longer line up with the shared classes. `adapter.c(...)` is fed the result of `readExitDialogFlag()` and is meant to install the header view. `adapter.b(...)` is meant to replace the list with the follow-up reports. I am switching these to `setHeaderView` and `setNewData`, readable adapter methods; the sibling screens now use `setNewData`, and the report list uses `addHeaderView` for its header.

Three other calls also need their names aligned with the shared library. On `WriteCommentDialog` the listener setter becomes `setOnSendListener`, and the comment list is moving to the same name. The connectivity check on `NetworkUtils` becomes `isNetworkAvailable`, matching the comment list. The web view setup on `WebViewUtils` becomes `initWebView`. I still need to check that `WebViewUtils` and the adapter base class expose these exact methods. The comment list and report list are being updated at the same time, so the whole module agrees on one set of names.

Behaviour should otherwise stay as it is. An empty comment still shows "再多说点什么吧" and returns early. With no network, nothing is sent. The follow-up group only becomes visible, and the adapter only gets data, when `getFollowreport()` is non-null and non-empty. A test should open the route with `reportid=<x>` and assert that `reportId` equals `<x>`. It should then check that a submitted comment carries that id as `clueid`, and that with a non-empty follow-up list the group is shown and the adapter holds the items.